The flight-booking helpers that open the calendar and airport-search dialogs and build the default time table no longer fit the rest of the booking code. Several classes they import (the event bus, fragment callbacks, time-table data and result, the web-view navigation event) are expected in new packages. The dialogs are shown and JSON errors are logged through calls with unclear names. I want these helpers to build against the current packages and to show dialogs and log errors through the standard APIs. The default time table must also keep each airport's code and name in the correct fields.

This file holds top-level helpers. showCalendar and showAirportSearch create a dialog fragment, set its target fragment and request code, and then call dialog.a(fragment.s2(), tag). Those names are unclear, but the call's job is to put the dialog on screen under the given tag. buildAirportsJson catches JSONException and hands the exception to p.a.a.b(e), which is also unclear. buildDefaultTimeTableData builds an AirportData from the query by passing depCode, depDesc, arrCode, arrDesc by position. Several imports still point into app.mobile.core packages. The booking code elsewhere, such as the time-table reducer, now reads TimeTableData from travel.airline.app.booking.model.timetable. So this file has to follow those moves.

For the imports, I'm moving EventBus to app.bus and FragmentCallbacks to app.core.navigation. TimeTableResult and TimeTableData go under travel.airline.app.booking.model, and WebViewEvent goes to app.shared.events.navigation. For the dialogs, I'm using DialogFragment.show with fragment.getParentFragmentManager() and the same tag. That keeps the dialog attached beside the calling fragment, which fits how setTargetFragment is used here. For logging, Timber.e(e) makes the failure readable and matches the project's logging. buildAirportsJson still returns arrayObject.toString() after the catch, so malformed input still yields a string and the caller sees no change.

The AirportData call is the part that can silently go wrong. The new data class declares its constructor in the order departureName, departureCode, arrivalName, arrivalCode, then two labels. Passing res.depCode, res.depDesc positionally would put the code into the name and the name into the code. Every value is a String, so the compiler would not catch it. Named arguments (departureCode = res.depCode, departureName = res.depDesc, and the same for arrival) make the mapping explicit and do not depend on order. The two labels are left at their defaults. The depCode/depDesc accessors on AirportData read the same fields, so code that still uses those names keeps working.

Other callers that build AirportData by position probably need the same review, and any imports of the old package paths elsewhere need a look. A test should check that buildDefaultTimeTableData puts the query's depCode in departureCode and depDesc in departureName, and likewise for arrival. A second test should check that buildAirportsJson on invalid JSON returns a string instead of throwing. Where the fragment tests allow it, showCalendar should be checked to add the dialog to the parent fragment manager under the given tag.